Loaders taken from the ad caches cannot be reused by a new request. Callers need to see a loader's bidding figures, meaning its source key and prices, and to bind new ones after a round. They need to know whether it came from the high-price cache or the normal one and to reach the network's ad object. They also need to hand a cached loader over to another request so it reports to that request's listener and shows in its container.

Today the abstract loader ends with bid reporting such as reportLoss, which only logs the winner. It holds no bidding figures of its own and no record of which cache it sat in. There is also no way to retarget it at a different request. The caching and bidding code elsewhere needs all of this from the base class so that every network's loader behaves the same. I am putting it here rather than in each subclass.

For the figures I keep a PlatformConfig that is created lazily. Before any round it is built from positionKey, with ecpm as both max and average and getSourceKey() as the key. bindConfig replaces it once a round has scored the source. It takes an extra argument, which I accept but do not use for now. getAdObject simply returns getBidAd(). The two cache flags are plain booleans with setters, and they default to false.

The handover method, copyFor, reuses the same instance instead of cloning it, so the network's loaded ad stays attached. It sets the activity and request. It points every listener and callback field at the new request's listener, since the subclasses probably read different ones. It swaps the container fields only when a container is given; otherwise the old container is kept. It also sets the position key and clears shared. A test should check that the callbacks of a reused loader reach the new listener, that a null container leaves the old one in place, and that getPlatform falls back to the loader's own key when nothing has been bound.